The listener on RecoverOkActivity's empty animation is named RecoverOkAnimatorListener2, which says nothing about its job and is easy to mix up with RecoverOkAnimatorListener. It should get a name that reflects its role in recovery progress, so the handlers are easier to read and maintain, with no change in behavior.

In RecoverOkActivity the empty animation gets a listener of type RecoverOkAnimatorListener2. On each repeat that listener sets recoverDone on the activity, and if isAdShown is true it calls RecoverOkActivity.showOkPage. The "2" suffix only tells it apart from RecoverOkAnimatorListener, which this file also imports. I could keep the name and add a comment, but a readable class name helps at every use site. So I rename the class to RecoverProgressAnimatorListener, since it tracks when recovery finishes, and rename its file to match. I also drop the redundant local `val activity = activity` shadow, which changes nothing.

In this activity that means updating the import and the one construction site, and the local variable name animatorListener2 can stay. Other references to the old name still need a search across the project. The build is the main check. A behavior test should show that a repeat sets recoverDone and opens the ok page only when isAdShown is true.